The payment-method screen's Java coroutine handlers no longer build against the Kotlin view model and the data types they use. The load handler reads the indexed emission through fields that do not exist and constructs a selection-state type that the view model's state does not use. The screen must compile again without any change to how the initial selection and later refreshes behave.

The load handler receives each payment-methods response wrapped in Kotlin's `IndexedValue`. It reads the position and the payload through `.a` and `.b`. From Java, that class's `index` and `value` properties are reached through `getIndex()` and `getValue()`, so those are the accessors I switch to. The handler also wraps the server's `selectedPaymentMethodId` in `SelectedMethodState`. The sibling handlers (state setter, error handler, set-selected and delete handlers) all move to `SelectedPaymentMethod2` together, so `inputState` probably holds that type now. I use the same type here with the same two constructor arguments, the id and `false`. Adding an adapter or a conversion back to the old type would only hide the mismatch. The view model exposing `navigator`, `googlePayService` and the others as `@JvmField` serves these Java callers in the same way.

The behaviour has to stay exactly as it is. On index 0, the handler writes only when `inputState` is currently null, so a local choice survives, and a null server id leaves the selection null. On any later index, it resets `amountState` to `Bd.u_2.a` and always overwrites the selection, with null when the id is null. A test should cover all three cases: an existing selection kept on the first emission, a null id clearing the selection, and a second emission overwriting it.